DifficultyArgs and the other navigation argument classes implement a project-local Directions contract with a toBundle method. The Jetpack Navigation APIs cannot take them directly. They should work as standard AndroidX NavDirections so they can be passed straight to the navigation controller.

DifficultyArgs holds its values in a public HashMap and turns them into a Bundle through toBundle, which overrides navigation.Directions. When the picture entry is present, the PictureInfo goes into the bundle as Parcelable if the type implements it, otherwise as Serializable. If it is neither, the method throws UnsupportedOperationException. Because the contract is local, callers probably have to adapt these objects before handing them to the AndroidX navigator. I will switch the class to androidx.navigation.NavDirections and rename the override to getArguments, which is the name that interface expects. I will not wrap each class in an adapter, because that keeps two contracts alive.

The bundle-building logic stays as it is. Only the signature changes, plus the comment that named toBundle. The same switch has to happen in the sibling classes: GameArgs, ChallengeArgs, ChallengeToGameArgs, CategoriesListArgs, AlbumPicListArgs, and the Action classes that implement app.navigation.NavAction. Those Action classes probably need more than a rename, since NavDirections also wants an action id, so they still need a look. Any callers of toBundle have to move to getArguments. A test should check that getArguments still writes the picture and ad-flag keys, and that it still throws UnsupportedOperationException when PictureInfo is neither Parcelable nor Serializable.